The job test classes each keep private copies of the same small steps: opening a screen and waiting for its first requests, typing, reading text, clicking, counting list rows without the header and footer, and checking which screen was started. The copies have drifted. Some wait for requests after a click and some do not; some return null for a missing started screen and others fail. Order tests should use the same steps as the message, enquiry and analysis tests, so every suite behaves the same way and a fix is made in one place.

Right now the order test defines its own private `list(Activity, int)`, which casts `findViewById` to a `ListView`, and its own `rows(ListView)`, which is the adapter count minus the header and footer view counts. The message test and the enquiry test each carry an identical `rows`. The message test also has its own `listView` and `text`, and the analysis test has its own `open` and `text`. To check which activity a button opened, the order test calls a one-argument `next(a)` that comes from another static import, probably the `Trade` helpers, and compares the result to a class name.

The underlying need is duplication, not a broken assertion. Each suite grew its own helpers, and the copies already differ. The screens helper's `started` returns null when nothing matches, and its `click` does not idle. I am collecting these steps into one public final class in the `com.pelvavex` package so every test can import them statically. I could leave `list` as a private alias around the shared helper, but that keeps the drift alive. The order test should call `listView` directly, the same name the message test already used.

For the started-activity check I use the one-argument `started(a)`, which returns the component class name of the next started activity, or null if there is none, and then forgets that intent. That matches how the order test compares against `OrderInforActivity.class.getName()`. A missing start still fails cleanly, because the assertion compares against null. I am not reusing the shared `next()`: it reads from the application shadow rather than from the activity and returns an intent, not a name.

Because the order test will import both `Ui.*` and `Trade.*` statically, any helper defined in both places, such as `open`, `click`, `type` or `text`, would make the calls ambiguous. `Trade` probably needs its copies removed, and that still needs a look. The shared `click` idles after clicking, so any caller that idled by hand may now idle twice, which should be harmless. The `OrderActivityFindExpress` check reads the raw adapter count rather than `rows`, and I leave it that way deliberately.

Tests should still show the same things: the filter popup narrows the order tab from two rows to one, the `order_two` tab in `OrderManageActivity` does the same, and shipping or paying an order opens `OrderInforActivity`. If those pass after the move, the shared helpers behave like the private ones they replace.